The three getJsonObject overloads in PsyPanguDataUtil name their Class parameter `T`. That reads like a generic type variable, and it confuses readers and style checkers, since Java convention keeps single uppercase letters for type parameters. The parameter should get an ordinary descriptive name. Behaviour must not change, and callers should need no changes.

Each getJsonObject overload takes a `Class<?> T` and passes it to Gson's fromJson. One reads from a file path resolved through getResouseURL and closes the reader in a finally block. One wraps an InputStream. One parses a String directly. None of the methods is generic, so `T` is not a type variable, just a parameter named like one. That misleads anyone reading the signatures. It could also clash confusingly if someone later makes these methods generic to return the parsed type. I'll rename the parameter to `clazz`, the usual Java idiom, since `class` is reserved.

The rename is purely local. Java parameter names are not part of the call signature, so callers compile unchanged and no other files need edits. The unused-suppression annotation, the return type Object, the throws clauses and the close-in-finally handling all stay as they are. I'm deliberately not switching to a generic `<T> T getJsonObject(..., Class<T>)` here, because that changes return types at call sites. A test would just confirm each overload still deserializes a sample JSON into the given class.